RegularPolygon.isPointInside treats any point within the polygon's bounding box as inside. Clicks near a box corner, outside the polygon itself, therefore count as hits. Hit-testing should follow the actual polygon outline, so points in those corner gaps are reported as outside.

Right now isPointInside hands the check to getBoundingRectangle().isPointInside, and the comment there admits the shortcut. For a diamond (a square of side 100 at 200,200) a point like 255,255 lies in the box but outside the shape, yet it passes. A triangle leaves even more empty space in its box. The fix is to test against the vertices from getCoordinates(). I'll use the even-odd ray-casting rule: walk each edge from vertex j to i, and flip a flag whenever a horizontal ray to the right of the point crosses it. Because regular polygons are convex, a same-side test against every edge would also work. Ray casting is just as short, though, and doesn't depend on the winding order of the vertices.

The condition (c[i][1] > y) != (c[j][1] > y) skips horizontal edges, so the division never hits a zero denominator. A vertex placed exactly on the ray's height counts only once. Points outside the outline, such as 300,200 beyond the diamond's right vertex at about 270.71,200, should come out as outside. Tests should check a centre point, a bounding-box corner point and that point beyond the right vertex for the diamond, and a centre point and a corner-gap point for a triangle.